The floating game button misbehaves when dragged. A purely horizontal or vertical drag does not move it at all. Releasing after a real drag is often treated as a tap and opens the menu. The background check that drives the red-packet countdown can end up running twice if it is started again. The red-packet count can also be raised by the countdown and lowered by a tap at the same moment. The button should follow the finger along any axis and open the menu only on a real tap. The count and its checks should stay consistent.

Today the touch handler in `FloatLayout` decides between drag and tap using the view's own coordinates from `event.getX()` and `event.getY()`. On ACTION_MOVE it moves the window only when both axes have moved more than 3 px from `touchDownX` and `touchDownY`. A straight horizontal or vertical drag therefore never starts. On ACTION_UP it calls the gesture a click if the press lasted under 100 ms, or if the view-local distance is under 3 px on both axes. The window is repositioned so the grabbed point stays under the finger, which means the view-local up position barely differs from the down position after any drag. The second half of that test is almost always true, so drags end as clicks.

The cause is comparing the wrong coordinate space for the tap test and using the wrong operator for the drag test. I want to remember the screen position at ACTION_DOWN, taken from `eventX` and `eventY`, which the move code already uses as raw screen coordinates. At ACTION_UP I compare those raw values with the current `eventX` and `eventY`. The drag condition becomes "more than 3 px on either axis". I keep the local `touchDownX`/`touchDownY` because the offset inside the view is still needed to place the window. I considered deriving the screen travel from the layout params instead, but that mixes window position with finger position. Storing the raw down point is simpler and mirrors what the move code does. The 100 ms short-press rule stays as it is.

`startCheckTask` creates a new `Timer` every time it is called and overwrites `checkTimer` without cancelling the old one. If it is called more than once, and it probably is across show and attach cycles, two checks run every 1000 ms and both act on the countdown. Cancelling any existing `checkTimer` first keeps exactly one check alive, and I'll note that in its doc comment. The `redNum` increment at countdown end and the decrement in the click path can run on different threads. The click path is on the main thread; the countdown end probably comes from a timer thread. I'll wrap both updates in `synchronized (this)` so the read-modify-write does not lose an update.

The same two touch bugs exist in `Float64Layout` and `AppFloatView`: both-axes drag thresholds and view-local click checks. They need the same raw-down-point fix and the same "either axis" condition, so every floating view behaves alike. I'll also correct the existing comments that describe the old thresholds.

A test should pin down several things. A 10 px horizontal-only move updates the layout params. A press held past 100 ms that travels more than 3 px on screen is not a click. A press with under 3 px of screen travel on both axes is a click. A press shorter than 100 ms is a click regardless of travel. Calling `startCheckTask` twice leaves only one timer firing. Concurrent increments and decrements of `redNum` should land on the expected count, with the increment side's `redNum <= 3` check still applied.